The honor page's badge wearing is not covered by any test. A user should be able to open a badge they are wearing and take it off, then open it again and put it back on. Each step should report success and update the strip of worn badges. This flow posts to the medal wear endpoint, and without a test a breakage there goes unnoticed.

The level-and-badges test class checks that the badges page opens and shows names like 初来乍到 and 签到达人. Wearing is never exercised. In the seed, user 102 (phone 13800000002) wears 初来乍到, so I start as that user. I enter MyHonorActivity through the second item of rv_more and open the first badge in rv_honor. Its sheet shows a tv_btn. Tapping it should first give the toast 卸下徽章成功, then on a second round 佩戴徽章成功.

For the visible effect I count the items in the adapter of the rv_install RecyclerView, the worn strip. It should go from 1 to 0 and back to 1. This pins down both the server reply and the UI refresh, not just the toast. Opening the sheet twice catches a button label that does not flip.

The wear call sends a Map body through Retrofit. From Kotlin that is probably exposed as a wildcard type that Retrofit rejects, so MineNetApi's wearHonor body needs @JvmSuppressWildcards. Otherwise the call likely fails before it reaches the server.